The colour picker dialog's confirm button has to keep working after the picker classes are renamed and the name ColorListener is reused for a separate note-colour callback. Confirming should still pass the chosen colour to the caller and save the picker's state.

Today, case 0 of MultiDialogClickListener casts secondArg to ColorDialogBuilder and firstArg to ColorListener. It calls onColorSelected with the picker's colour envelope. Then, if colorPickerView is non-null, it saves the picker state through DelegateHolder.getPrefsHolder. ColorListener now means a different interface, the note-colour one with a single onColorChanged(int). So casting the picker callback to it is wrong, and it has no onColorSelected method. The builder is also renamed, so the old cast no longer resolves.

I could bend the new ColorListener to carry onColorSelected as well, but that would mix two unrelated callbacks under one name. So I point the cast at ColorSelectionCallback and the builder at ColorPickerDialogBuilder. The preferences accessor moves to DelegateHolder.getPreferences. I still need to check that this method exists and returns the same holder, with saveColorPickerState on it. A test should confirm that pressing confirm delivers the envelope to the callback and that the picker state is persisted.